In RootGaloisField, two calls misbehave today. Comparing a field to an object that is not a GaloisField fails with a cast error instead of returning false. Raising zero to a negative power returns zero instead of failing, though zero has no inverse. Both should behave correctly: the comparison returns false, and the negative power of zero raises the usual inverse-of-zero GFException.

Right now `equals` in RootGaloisField casts `b` straight to GaloisField to ask `isRoot()` and `cardinality()`. Any argument that is not a GaloisField makes that cast throw ClassCastException, which breaks the `equals` contract. I'll put an `instanceof GaloisField` test at the front of the same condition. Java's short-circuit `||` then returns false before any cast runs. The later cast to RootGaloisField is safe once `isRoot()` holds, and I assume only RootGaloisField reports root, though that is worth a check. ExtendedGaloisField's `equals` has the same unguarded cast and needs the same guard.

In `pow`, a zero base with a nonzero exponent always returns zero. Mathematically, 0^exp with exp negative is the inverse of zero, so it should fail. I'll add a branch after the 0^0 check that throws GFException "Inverse of zero." with code 8. I'm matching that code to the one the 0^0 branch's neighbours use for inversion, and it still needs a look against the GFException constants. The Javadoc `@throws` should mention the new case, and ExtendedGaloisField's `pow` and its comment need the same fix. Tests should check that `equals` with a non-field returns false, and that zero to a negative power throws with that code while zero to a positive power still returns zero.